Across the codebase, null checks on parameters and expression results go through an opaque helper class, `i8.j`, with short method names: `e`, `f` and `k`. Reading these calls gives no hint whether a given line checks a parameter, checks a call's result, or reports an uninitialized property. I want these null checks to use the standard Kotlin runtime intrinsics, so their purpose is obvious at each call site. Behaviour must not change: the same values are checked, with the same name strings.

In this class, `Delegate`, the null checks on `obj` and `obj2`, which come from `contactsSelectionActivity.contacts.get(i)`, call `i8.j.e` with the label "get(...)". The constructor check on `workDatabase` and the `timeUnit` check in the `case 19` branch call `i8.j.f`. From the labels, `e` is probably the expression-result check and `f` the parameter check. The other classes follow the same pattern, and `RecentsFragment.getBinding` uses `i8.j.k("binding")` before `throw null`. Those helpers probably match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That still needs a look inside `i8.j` before I swap the calls, so the same exception type and message come out.

I'm choosing a direct replacement with `kotlin.jvm.internal.Intrinsics` over a local wrapper with clearer names. The Kotlin runtime is already on the classpath, and its names say exactly what each check does. The label strings, such as "get(...)", "workDatabase" and "timeUnit", stay as they are, so any error message a user or log sees is unchanged. In `RecentsFragment`, the `throw null` after the uninitialized-property call stays as it is, although the compiler does not need it to end the branch, since `return binding` follows.

Each touched file needs the `Intrinsics` import. This includes `Delegate`, `DialPadShowRunnable`, `RecentsFragment`, `ContactsClickListener` and `ContactActions`, plus any other file that calls `i8.j.e`, `f` or `k`. Other `i8` types, such as `i8.k_2`, which `ContactActions` extends, are not part of this and stay. A test should check that null passed to the `Delegate(WorkDatabase)` constructor still throws, with "workDatabase" in the message. It should also check that calling `getBinding` before `y` has run still fails with the property name "binding".